In the view model factories that take a TogglePostCommentaryUseCase (SavePostViewModelFactory, ServiceListViewModelFactory, PostDetailViewModelFactory, ServiceFeedViewModelFactory and probably others), the field and parameters that carry it are named after a "model count query". Nothing in that name says it toggles post commentary, so readers following the dependency through these long argument lists are misled. The names should match the use case they hold, consistently across all affected factories, with no change in what the factories build or in the order they resolve their sources.

SavePostViewModelFactory stores 27 providers and, in get(), resolves each one left to right and passes the results to the static newInstance, which forwards them to the SavePostViewModel constructor in the same order. One of those providers has the type Provider<TogglePostCommentaryUseCase>, but the field, the constructor parameter and the create() parameter are all called modelCountQueryProvider. The plain parameter in newInstance is called modelCountQuery. The type is right and the wiring is right. Only the name is wrong, and in an argument list this long the name is most of what a reader has to go on.

It is not the only odd name here. pagedListQueryProvider holds a PinPostUseCase, intTripleQuery is a ChangePostEntityUseCase, and intPairQueryProvider is a UserPubSuspendUseCase. For this change I am fixing only the TogglePostCommentaryUseCase slot, and fixing it everywhere it appears, so the scope stays easy to review across several factories. The others can follow the same pattern later. newInstance already names its PinPostUseCase parameter pinPostUseCase, which shows the intended convention: the provider field is the use case name plus "Provider", and the plain parameter is the use case name. So the field and both provider parameters become togglePostCommentaryUseCaseProvider, and the newInstance parameter becomes togglePostCommentaryUseCase.

I could instead add a short comment beside the slot, or rename only the private field. A comment would leave a misleading identifier at every call site. Renaming only the field would leave create() and newInstance advertising the old meaning, and those are the methods other code calls. Changing all four places together is the only option that leaves the names consistent. It changes no behaviour. Java has no named arguments, so code that calls create() and newInstance() passes arguments by position and will not notice the new parameter names. The argument order in get(), in create() and in the SavePostViewModel constructor call stays exactly as it is. Only the identifier in the sixteenth position changes.

The same slot appears in ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, each with its own field, constructor parameter, assignment and get() call, and possibly a create() and newInstance. Each needs the identical rename so the factories read alike. I will search the project for remaining uses of modelCountQuery to catch factories I have not opened, and also any reflection-based or string-based references, though I expect none. Module or component code that builds these factories probably calls create() by position and needs no change.

Edge cases are few. The existing comments about resolution order and about distinct parameter types preventing silent swaps remain true. No two parameters have the same type, so a rename cannot move the use case into the wrong slot without a compile error. I do need to make sure the new name does not collide with another field or parameter in any of the factories. None of them appears to use togglePostCommentaryUseCaseProvider already, but the compiler will confirm that.

Because this is only a rename, a successful build is the main check. A test worth having builds SavePostViewModelFactory through create() with a provider that returns a known TogglePostCommentaryUseCase instance, calls get(), and asserts that the resulting view model received that exact instance. It could also assert that each get() call asks every provider once and returns a new view model each time, which pins down the documented no-caching behaviour.